Tapping the reply button on a comment should make that comment the one the viewer is replying to, but the comment item today only holds a state it cannot write to. Replying to a specific comment should work from the button itself.

Today `CommentItem` keeps `onAuthorClick` as a `ComposeState` and draws its action button through `UrlCodec.actionButton` with `ConsultationFetcher.defaultIcon`. The reply action needs to store the clicked comment's `JsonObject` in a shared reply-to state. A `ComposeState` probably exposes no setter that a click handler can use. So I am widening the field and the constructor parameter to `ValueState`. A small `gj1` handler holding the comment, the reply-to `ValueState` and a kind can then call `setValue(comment)` and return `Unit`. I am keeping it a state and not turning it into a callback so the composer input flow can probably keep observing it directly. The icon button call moves to `IconButton.render`, with the same arguments and flags.

Every place that builds `CommentItem` must now pass a `ValueState`, so I need to check those call sites. The remembered click handler cast to `gj1` should probably be that reply handler, which needs a look. Pressing reply again on the same comment just sets the same value again. A test should check that invoking the handler leaves that exact comment in the state, and that a later click on another comment replaces it.